The session repository no longer matches the APIs it relies on. The response wrapper now takes a type parameter and exposes its success flag and payload as properties, and location preferences expose the location string as a property. The consent and logout calls should build against these APIs again, and their results must behave exactly as they do today.

Today SessionRepository reads the location with locationPreferences.getLocationInString() and handles the raw DataResponse through isSuccess() and getPayload(). getConsentResponse returns the payload cast to ConsentResponse only when the call succeeds and the payload is non-null. Otherwise it builds a ConsentResponse from getErrorString() if that text is not empty, and falls through to its final branch if it is. The null check matters because a success with no payload should land in the error branches instead of failing the cast, and I keep that ordering. getLogoutResponse returns just the success flag and drops the error text.

The fix is mostly mechanical. I switch to the locationInString property, type both helper parameters as DataResponse<*>, and read isSuccess and payload as properties. getErrorString() stays a method call. A star projection fits better than a concrete type argument because getConsentResponse still casts the payload to ConsentResponse, and the repository methods may not declare a precise type. The ESign poll repository, OfferViewModel and WorkDetailsViewModel need the same updates, and other callers probably do too. A test should check four cases: a successful consent payload passes through, a success with a null payload takes the error text, non-empty error text is wrapped, and logout mirrors isSuccess.